The flip animation fires its start callback on every animation frame rather than once per flip. Any listener hooked to the flip start therefore runs over and over. Separately, the drawable swapped in at the midpoint can be applied twice to one view. The start callback should fire once per flip, and each view should get the drawable exactly once.

At present `applyTransformation` calls `onFlipStart()` at the top, and that method runs for every interpolated frame. So the "start" notification goes out once per frame, not once per animation. `initialize` already runs at each start: it calls `super.initialize`, resets `swapped` and sets up a fresh camera. That makes it the natural single point for `onFlipStart()`. Guarding the call inside `applyTransformation` with a flag is the other option, but it would add state that `initialize` already handles. I still need to check whether any listener relied on the per-frame calls, probably for progress, which should use something else.

The midpoint swap has a related bug. The `ImageView` check stands alone, and the `CompoundButton` and `ImageButton` checks form their own if/else chain. An `ImageButton` is probably an `ImageView` subclass, so it would match both the first check and the later `ImageButton` branch and get `setImageDrawable` twice. Making `CompoundButton` an `else if` puts all three into one chain. The `ImageView` branch then handles `ImageButton` too, which is the same call. Tests should check that `onFlipStart` fires once per started flip, including on restart, and that the drawable is set exactly once per view type.